In OfficeActivity, the method that attaches the marquee's out-animation listener is called `onChanged`. That name reads like a data-change callback and hides what the method does. It should get a name that says it sets up the marquee listener, with the setup comment and call site matching, so readers aren't misled.

Right now `onCreate`-style setup builds the `announcements` list and then calls `onChanged()`. That method sets an `AnimationListener` on `marqueeView.getOutAnimation()`, which fills the outgoing page with the next two announcements. The name `onChanged` suggests an observer callback, such as a LiveData or adapter notification. Someone could mistake it for an override or call it again expecting a refresh, when all it does is register a listener once. The comment above the list creation also names `onChanged`, so it has to be updated along with the name.

I'm renaming it to `initMarqueeListener` and not folding the body inline, because the separate method and the ordering comment still help. The list must exist before the listener is attached. The method is package-private, so other classes in the same package could call it. I need to search the project for other callers of `onChanged` on this activity. I should also confirm it doesn't override anything. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.